The switch-based dispatch in PlayerStateEvent names its per-case locals with numeric suffixes such as playerState2, playerState3 and playerState4, even though each case sits in its own braced block. The suffixes suggest a relationship between cases that does not exist and make the code harder to read. The naming should be plain and consistent, with no change in behaviour.

Each case in the dispatch switch is wrapped in its own block, so the local `PlayerState` copy of `state` is scoped to that case alone. Cases 1, 3 and 5 still call their locals `playerState2`, `playerState3` and `playerState4`. That reads as if they were distinct values or shared something across cases, when every one is just `state`. Because the blocks do not overlap, each can use the same name `playerState` without shadowing or colliding. The calls stay the same: `onPlayerStateChanged` takes `playWhenReady` and `playbackState`, `onPlayWhenReadyChanged` takes `playWhenReady` and `playWhenReadyChangeReason`, and `onIsPlayingChanged` takes `isPlaying()`.

I am leaving the `listener2`/`listener3`/`listener4` casts alone for now to keep the edit narrow. They could follow in the same style later. I am not inlining `state` directly either, because the local copy keeps each case readable and matches the sibling classes getting the same cleanup, such as TrackFunction, MediaLoadTask, MediaSourceEventTask and DrmSessionTask. The edit is a pure rename, so no new test is needed. Existing tests that check each listener callback receives the right fields for its case index should keep passing unchanged.